When a rewarded video unit is already available at load time, the IronSource reward video helper reports it as loaded, but the later impression revenue and ad events never reach that helper. Revenue for that unit goes missing or goes to an earlier listener. Reuse of an available unit should still record its show revenue and deliver its events to the current helper.

Right now `load` calls `callbackRequest` and then checks `IronSource.isISDemandOnlyRewardedVideoAvailable(adId)`. If the unit is available, it sets `isLoaded`, calls `callbackRewardVideoLoad` and returns. That return happens before `IronSource.setISDemandOnlyRewardedVideoListener` is called and before `IronSourceProvider.addShowRevenueCallback(adId, mShowRevenue)` registers this helper's revenue handler. So the show, close and reward callbacks go to whatever listener was registered before, and the impression revenue never reaches this helper's ad unit.

The smallest fix is to keep the early return but move the availability check to after both registrations and just before `loadISDemandOnlyRewardedVideo`. That way the shortcut still skips a new request, and both the listener and the revenue callback are in place first. I could instead drop the shortcut and always reload, but that would issue a needless request for a unit that is already available. One thing to check is that installing the listener on this path doesn't fire load callbacks twice; the SDK probably sends none without a load call.

The test should stub availability to true, load "rv-1", fire an impression, and assert that the unit's show revenue is recorded.